ProductRepository's declared surface no longer matches what its implementation actually exposes. The interface uses Kotlin properties where the implementation has plain getter and setter methods, its parameter names differ from the implementation's, and several return types are more nullable than what is really returned. This makes overriding awkward, named arguments misleading, and forces callers into null checks they do not need. The interface should describe the repository as it actually behaves: getter-style accessors, the implementation's parameter names, and the tighter nullability. The related repository interfaces should be aligned the same way.

Today ProductRepository mixes styles. The cached state (category, productCount, productName, peekProduct, product, selectedFilters, availableFilters, sortingOptions, selectedSortValue, quickRefineFilter, applyingFilters, isMoreAvailable) is declared as Kotlin properties, with category as a mutable var. The fetch methods use names like productId, forceRefresh, pluCodes and storeCode. Several results are looser than they probably need to be: getProductListByPLUs yields Result<ProductList?>, getBarcode yields Result<Product?>, availableFilters is List<Facet?>?, applyingFilters is List<ProductFilter?>?, and sortingOptions is a MutableList<Value?>?.

The implementing class probably exposes explicit get/set methods and its own parameter names and never hands back those nulls. So the interface is what needs to change. Every property becomes a function with the matching name, for example getCategory and setCategory, getPeekProduct, getProduct, getSelectedFilters, and isMoreAvailable(). Parameters take the implementation's names: sku and refreshLocal for getProductDetails, plu for getImageSpinSet, plu and storeID for getStoreStockForProduct, plus for getProductListByPLUs, code for getBarcode, searchkeyword, selectedSortValue, currentIndex, startIndex, value and resetFacet elsewhere. The result types drop the nullability the implementation does not produce. sortingOptions also becomes a read-only List<Value>?. The cart, wishlist and fascia-config repositories are being treated the same way. The cart one goes in the opposite direction, with peekCart and isGooglePayEnabled turning into vals. I take that as a sign that the rule is to match whatever each implementation really declares, not a single house style. Rewriting the implementations to match the interfaces would be the other route, but that touches far more code.

Some names are odd and I leave them as the implementation has them. getRecentlyViewedProducts takes refreshLocal, but its doc describes an oldest-first ordering flag, so the name is unclear. getDeliveryContent and getProductReturnContent now take sku while their docs speak of a contentId. The kdoc @param tags and the null-element remark on availableFilters now disagree with the signatures. They need a pass so the documentation does not contradict the types.

Kotlin callers are where this bites. Property access such as repository.category or repository.product no longer compiles against a declared function, so each use needs a look and must become getCategory(), getProduct() and so on. Assignments to category must become setCategory(...). Any call using named arguments, such as productId = or forceRefresh =, has to switch to the new names. Code that null-checks the results of getBarcode, getProductListByPLUs, or elements of getAvailableFilters and getApplyingFilters will now draw redundant-check warnings. Those checks can probably go. Anything that mutated the sorting options list through the interface will no longer compile and needs another approach.

Fakes and mocks of ProductRepository in tests need the same update. Stubs on properties become stubs on the getter functions. A stub that returned a null Product from getBarcode, or a null ProductList, is no longer expressible. It should be reworked into an error Result, which is also the more honest test of the failure path.

For verification, the main guarantee is that the implementation still overrides every member and that all callers compile. Beyond that, I want tests that pin down a few behaviours. A value set through setCategory should read back through getCategory, including null. getBarcode and getProductListByPLUs should surface failures as error Results rather than nulls. isMoreAvailable should flip back after resetIsMoreAvailable. getRecentlyViewedProducts should still order according to its flag despite the new parameter name.